The widget test class repeats the same arrays of the two wide widget sizes, 4x1 and 4x2, in four separate tests. Each test declares its own copy of the provider classes, the layout ids and sometimes the configure activity classes. If a wide size is added or renamed, each copy has to be edited by hand, and a missed copy would quietly test the wrong pairing. The tests should describe these two wide sizes once, in one place with a short note, and every wide-widget test should read from it. What each test checks must not change.

Right now four tests in WidgetsTest build their own local arrays. Each has a providers array holding BasicAppWidgetProvider4x1 and BasicAppWidgetProvider4x2. Each has a layouts array holding R.layout.appwidget_4x1 and R.layout.appwidget_4x2. Two of them also have a configures array holding BasicAppWidgetConfigure4x1 and BasicAppWidgetConfigure4x2. Every test then loops i from 0 to 1 and indexes these arrays in step. The repetition is the whole problem. The arrays are parallel, so the position links a provider to its layout and its configure screen. That link is written four times, and nothing stops one copy from drifting away from the others.

I will move the three arrays up to private static final fields on the test class and put one doc comment over them: WIDE_PROVIDERS, WIDE_CONFIGURES and WIDE_LAYOUTS. I will keep them as three parallel arrays instead of building a small record or enum that ties each triple together. A record or enum would make the pairing harder to get wrong. But it would also add a type to a test file only to bundle three values, and the call sites already read naturally as indexed lookups. With the declarations side by side and one comment on top, any mismatch is visible at a glance, and that is enough for two entries.

The arrays have to stay Class<?>[] and not something narrower. The call sites still need asSubclass(AppWidgetProvider.class) when passing a provider to place, and asSubclass(Activity.class) when passing a configure screen to Robolectric.buildActivity. I will keep those casts as they are. Changing the element types would mean generic arrays, which Java handles awkwardly. Static final is fine because the contents are class literals and resource ids. Nothing in them depends on the Application instance set up per test, and no test writes to them.

The loops keep their literal bound of 2 rather than reading the array length. Keeping the literal limits this to renaming the arrays and moving them to fields. Switching to WIDE_PROVIDERS.length would be a reasonable follow-up, but it would change the loop code itself. The test that checks colour and refresh uses the provider class twice: once for place, and once as the component of the ACTION_APPWIDGET_UPDATE broadcast. Both must point at the same shared field so the broadcast still reaches the widget that was just placed. The configure-screen test takes the provider once into a local variable and places two widgets with it. That stays the same apart from where the class and layout come from.

Nothing outside this test class needs to change for the refactor. There is an unrelated change going on in MainActivity around setDirty and the mDirty field, but it does not touch what these tests index. The tests still compare against MainActivity.class.getName() for the title tap, and that name does not change.

There is no new behaviour to pin down. The check is that all four tests still pass and still cover both sizes with the correct pairing. In particular, the configure-intent assertion must still expect BasicAppWidgetConfigure4x1 for the 4x1 widget and BasicAppWidgetConfigure4x2 for the 4x2 widget. The opacity test must still open the matching configure activity and read "50%". If I got the order wrong in the shared arrays, those assertions would fail, so the existing tests already guard the move.